The duration selection fragment is hard to read in a few places. The hours dialog's cancel handler stores the picked hour count in a variable called minutePortion. The view setup uses snake_case and v_-prefixed local names that clash with Kotlin conventions. One guard checks targetIndex == -1 and also targetIndex < 0, which says the same thing twice. A lambda names its implicit it parameter explicitly. A helper takes a CardView parameter called it. I want these cleaned up so the code reads clearly and passes lint, with no change in behaviour.

This is a readability pass, not a bug fix, so my main constraint is that nothing observable changes. The snap-to-increment logic, the two cancel listeners that decide between incrementValue and decrementValue, readPickerValue, and hideMaxTimeReached all have to behave exactly as they do now. Every edit I make should be a rename or the removal of something redundant.

The worst offender is the cancel listener on the hours dialog. It reads the picker with readPickerValue(DurationUnit.HOURS), which returns an hour count, yet stores it in minutePortion. It then compares that value to currentValue.toHoursPart() and multiplies it by 60, which makes the name actively misleading. The minutes listener uses the same name, and there it is at least loosely right. I want one name that fits both, so I'll use pickedValue in each listener. That keeps the two listeners parallel, which helps because their structure is deliberately the same. The comments inside them already describe the value as "picked" hours or minutes, so the new name matches the explanation.

The guard `targetIndex == -1 || targetIndex < 0` repeats itself, since -1 is already below zero. Collapsing it to `targetIndex < 0` accepts exactly the same set of values, so the fallback path is reached in the same cases. It still sets the last increment at or below targetDuration, or minValue, for hours, and handles the other units as before. I considered keeping only the == -1 check, but that would narrow the condition if any other negative value ever showed up, so `< 0` is the correct one to keep.

In the view setup, the locals v_minuteSelectorContainer, select_minutes, v_hourSelectorContainer and select_hours echo the XML IDs in snake_case. I'll rename them to minuteSelectorContainer, selectMinutesButton, hourSelectorContainer and selectHoursButton. The R.id references themselves stay untouched, because those names belong to the layout resources and renaming them would mean editing the XML. The click listeners stay wired to the same dialogs through showMinutesDialog and showHoursDialog.

The two remaining items are small. In readPickerValue, both `.let { it -> ... }` blocks name the implicit parameter for no reason, so I'll drop the `it ->` and the body stays identical. hideMaxTimeReached takes a CardView called it, which reads like a lambda parameter and is confusing in a named function, so I'll rename it card. I'll check that the callers pass it positionally and not as a named argument, since a named call would break. The comment about INVISIBLE keeping the card's space reserved still applies, and the visibility value does not change.

For tests, the useful thing to pin down is the direction logic, because that's where a careless rename could swap arguments. At a current value of 135 minutes, picking 1 hour should call decrementValue with 1. Picking 45 minutes should call incrementValue with 45. Picking the current hours or minutes part should do nothing. The snapping fallback is also worth a case where no increment matches, to confirm it still lands on the last lower increment or minValue.